The mail slider listener still refers to the old class names MailManager, ButtonEvent and NetworkManager. The rest of the UI and networking code now uses the new names. This listener should compile against those names and keep its paging and server-request behaviour unchanged.

SliderChangeListener holds a MailManager, takes a ButtonEvent in onSelect, and sends the mail page request through NetworkManager. Those names are being replaced across the project. The owning mail page becomes EmailListPage, the selection event type becomes ListenerPanel, and the socket singleton becomes GameSocket. Sibling listeners such as ScrollIndexListener and PageRequestListener2 get the same treatment, so this file has to follow or it won't build. The fix is only a rename of the field and constructor type, the onSelect parameter, and the getInstance call. I leave the paging logic alone. That covers reading the current page from pageNavigator, clamping the offset to [0, verticalOverflow], and sending command 3/17 with param 102.

Whatever constructs this listener probably still passes a MailManager, so that call site needs a look. EmailListPage must also still expose pageNavigator and currentPage. The best check is that the project compiles. A test should also confirm that selecting an uncached page still sends the same three bytes.